The subscription offer building in PaymentData leans on opaque helpers for basic list work. An empty list comes from hp.s_2.b, and the first and last pricing phase come from hp.q_2.C0 and hp.q_2.L0. Even the code comment names hp.s_2.b as the fallback value. Readers cannot tell what these calls do without chasing them down, and the same helpers appear across the hub, catalog and dispatch code. I want this code to use the standard Kotlin collection functions, so it reads plainly and matches the rest of the codebase, with no change in behaviour.

Today PaymentData falls back to hp.s_2.b when a product has no pricing phases. It reads billingPeriod from the last phase through hp.q_2.L0 and from the first phase through hp.q_2.C0. When every plan is dropped and subscriptionPlans is also empty, items becomes hp.s_2.b. These calls work, but their names say nothing, and the comments have to explain them. From how they are used they are probably an empty-list singleton and first/last accessors, so CollectionsKt.emptyList(), CollectionsKt.first and CollectionsKt.last are the direct replacements. The same swap is happening in DispatchingCallback, LatestIssuesRepository, SearchResultMapper and PublicationsHubViewModel, so doing it here keeps them consistent.

I am not writing local helpers or inline index access such as phases.get(phases.size() - 1). The stdlib functions are already a dependency, they state their intent, and they match the other call sites. I will leave kt.a_2.J alone for now. It appears in the same expression, but I am not touching it in this pass.

The edge case to watch is an empty phases list. CollectionsKt.first and last throw on an empty list. Before relying on that, I need to confirm that hp.q_2.C0 and L0 behaved the same way, and check whether that path can be reached with an empty list. The comment about the fallback value also needs to name emptyList so it stays accurate.

Tests should pin down a few things:
- items is an empty list when there are no usable offers and no subscriptionPlans.
- The first subscription plan is still offered when every plan is dropped.
- The period still comes from the last phase's billingPeriod.
- The trial length comes from the first phase's billingPeriod.